The test Javadoc comments start with labels such as "J24:", "J23:" and "J13:". These codes mean nothing to someone reading the test code. The comments should describe the behaviour being checked in plain words, without the unexplained prefixes, so that the tests can be read on their own.

In GovCenterTest, the Javadoc of centreCountsStoredRecordsAndOpensThem begins with "J24:", and the Javadoc of rowsFollowTheRole begins with "J24 gating:". The rest of each sentence already says what the test checks. The centre counts the area's stored reports, changes and audits and opens their lists. The rows follow the role and its permissions from the server. Dropping the code leaves the meaning whole. Where the prefix carries the word "gating", I keep that word as "Gating:". It marks the permission-focused test of each pair, and that is useful to a reader.

I could move the codes into a separate tag or an annotation instead. But nothing in the tests appears to refer to them, so removing them is simpler. The same cleanup is needed in WorkBenchTest for "J13" and in BusiDataHomeTest for "J23", and probably in other test classes. I should search the test sources for any remaining "J" plus digits prefixes. Only comments change, so test behaviour stays the same. I just need to check that the tests still compile.